The JSON parsing code for BelsatroArticleData uses local variable names that say nothing about what they hold: realmList, realmList2, readSingleImage, readStyle, readStyle2, readNavigation. In the Realm-backed parser, readStyle2 holds the main style and readStyle holds the thumbnail style, and that inversion makes the switch cases easy to misread. Rename these locals so each one is named after the JSON key and setter it feeds, in both the plain readData path and the Realm-backed path. Behaviour must stay exactly the same. The point is that future edits to this parser are less error-prone.

The class has two parsers that walk a JSON object's entries and switch on the key. The first, readData, builds plain RealmList instances for "fields" and "thumbnail_fields". The "fields" case also stamps internalUpdateTime with a new Date. The second parser takes a Realm. It copies each parsed field row into Realm with copyToRealm before adding it to the list. It stores the image with copyToRealmOrUpdate, and the style, navigation and thumbnail_style objects with copyToRealm, each only when the parse result is non-null. The logic is fine. The names around it are not.

The naming is the problem. realmList and realmList2 only describe the container type. readSingleImage, readStyle and readNavigation just echo the factory method that produced the value. Worst, in the Realm-backed path the "style" case uses readStyle2 and the "thumbnail_style" case uses readStyle. That numbering is backwards from what a reader expects, and it invites swapping the setters during a later edit. The number suffixes exist only to avoid clashes inside one method, and the braced case blocks already scope those names separately.

My plan is to name every local after the key and setter it serves: fields, thumbnailFields, image, style, navigation, thumbnailStyle. I considered dropping the locals and passing the parse result straight into the setter. The null checks on image, style, navigation and thumbnail_style need a named value, though, and inlining would mean calling the reader twice. So renaming is the right size of change. I'll leave the setter names alone. setThumbnail_fields and setThumbnail_style are probably bound to Realm field names and the JSON shape, so changing them would touch the schema rather than just readability.

Scoping needs one check. Every case that declares a local already has its own braces, so reusing names like fields and thumbnailFields across readData and the Realm-backed method is fine, and so is reusing them within a single method. I also have to confirm that the new names don't shadow anything the cases use. In particular, a local named image or style must not hide a field or parameter that the case still reads. Inside these cases only the local, entry, realm and belsatroArticleData are referenced, so shadowing a same-named instance field wouldn't change which value is read. Still, I'll glance at the class fields to be sure. The existing comments on internalUpdateTime, on the un-deleted previous field rows, and on copyToRealmOrUpdate versus copyToRealm stay exactly as they are. They describe behaviour that doesn't change.

Nothing outside these method bodies changes. The locals are not visible to callers, and no signature, return type or persisted field is affected. Since the change is confined to this file, no other code needs to follow.

A test doesn't need new assertions so much as a guard that nothing shifted. The useful check feeds a JSON object with distinct "style" and "thumbnail_style" payloads through the Realm-backed parser and asserts that each lands in the matching getter, because that pair is where a rename slip would be most likely. It should also confirm that the parsed "fields" and "thumbnail_fields" go into their own lists, that a "fields" entry sets internalUpdateTime while "thumbnail_fields" alone does not, and that a null image result leaves the earlier image in place. If those tests already exist, they should pass unchanged.